The plane select screen no longer builds. The rest of the UI code now uses the stock libGDX scene2d actions, listeners and Button, and the project's own transition and particle types. The old names this screen still imports, and several renamed GameData, GameStage, PlayerPlane and UiPacks calls, are gone. The screen needs to build again against the current APIs and keep working as a player sees it. The header, bottom bar and back bar should slide in, the plane should bob, a swipe should change planes, and the back and go buttons should still move to the next screen with a fade.

The screen is built from the project's older helper layers. Actions and RepeatAction come from app.action3, ClickListener and DragListener from app.input, the arrow particles are ParticleEffectActor, and screen changes go through ScreenEffect.create. The buttons are ImageButton. It also calls GameData.setMaxShield, GameStage.resetBattle, UiPacks.load, Panel.setClip, and a group of PlayerPlane methods: refreshState, applyChanges, setAnimation, setEffect, and getBody().setPosition(getPlaneX(), getPlaneY()). None of these match what the sibling level select screens now import. Those screens use com.badlogic.gdx.scenes.scene2d.actions.Actions, the scene2d.utils listeners, Button and app.transition.Transition. So this file is the one left behind.

I'll port the file straight to the current names rather than add shims that bring the old types back. Shims would keep two action systems alive. The simple renames are setShieldPool, updateAll, loadPlane, setClipBounds, Transition.fade with the same arguments, and Button as the return type of PatchFactory.createPatchDrawable. findParticle now returns Texture2, and its attachTo gives a ParticleActor, so the arrow fields become ParticleActor. The body repositioning becomes plane.syncGroupPosition().

The slide-ins need care. Every group here is placed at an offset start, for example backGroup at y viewHeight, and its children are laid out for the spot where the group ends up. LevelSelectScreen2 describes its title group the same way. So the old moveTo calls act as relative slides, and the scene2d equivalent is moveBy, not moveTo. The bob needs the same reading. moveBy(0, 5) then moveBy(0, -5) under forever goes from the start up 5 and back. I'll fix the comment to say it bobs between 0 and +5.

For swiping I'll use ActorGestureListener. The step that happened at drag start moves to fling, and the refresh that happened at drag stop moves to touchUp. The refresh still runs only when lastIndex differs from selectedIndex, and show sets lastIndex to -1 so the first refresh always runs. The wrap stays the same: below 0 goes to 3, above 3 goes to 0. I still need to check what fling's x argument means in this listener. It is probably a velocity and not a position, so I must confirm that x >= 0 still means the same swipe direction as before. The pan and touchDown overrides just pass through.

The plane calls merge. Where the code called applyChanges and then refreshState, a single refresh() does the job. setAnimation and setEffect become playAnim with an explicit byte and setDefaultAnim. The power-4 branch keeps byte 3. The other branch used to pass no byte, and I'll give it 2. What playAnim does with that value still needs a look. onExit no longer calls applyChanges. I should check that refresh() is enough to persist the plane state before the UI layer is disposed. Other callers of these renamed methods in other files have to move too.

A test should check several things. After the intro the header, bottom and back groups should have moved by -279, 168 and -279. The bob should stay within 0 to +5 of its start. Swiping forward from index 3 should land on 0, and swiping back from 0 should land on 3, with the name and stats rebuilt only when the index changes. The back and go buttons should start a fade. Resetting the plane should leave power level 0, a shield pool of 6 and health 100.